Two torrent settings do not work as users expect. If I turn the torrent client off with the switch at the top of Torrent settings, the "Torrent settings" row vanishes from Settings, so I cannot turn it back on. The tab menu may also lose its torrents row. Separately, with "only on charger" set, torrents pause when I unplug but never resume when I plug back in. The client should be switchable off and on again from the same row, the tab menu should keep its torrents row, and charging should resume exactly what the charger rule paused, never what I paused myself.

Today `TorrentUtils.isEnabled()` returns `BrimevoDownloadService.isEnabled(...)`, which probably reflects the user's master switch. The old settings test shows this: after unchecking the action-bar switch, `isEnabled()` became false. `PreferencesFragment` hides the torrent entry with `setVisible(false)` when the client is not enabled, so switching off removes the only way back. Other callers, such as the tab menu's torrents row, probably gate on the same check and need a look. The real fix is to separate two ideas. One is whether the torrent client is part of the program at all, which is now always true. The other is the user's switch, which stays `isTorrentTaskServiceEnabled`. Download and magnet handling should follow the user's switch. Whether screens and rows exist should follow `isEnabled()`. So `isEnabled()` simply returns true, and the `CommonApplication` import goes.

The charger problem is in the `BrimevoDownloadService` tick loop. While unplugged it calls a plain `tempContainer.Pause()` on every tick. That looks exactly like a pause made by hand. The Wi-Fi branch resumes only containers flagged `isPausedDueWiFiTrouble`, so nothing ever resumes them. I could add a separate charger flag, but the existing flag already means "paused by an automatic rule". I prefer to reuse it and correct its comment. While charging is disallowed, I pause with `Pause(true)`, but only when `CtrlState` is not already `Paused`. That way a torrent the user paused never gets flagged and will not be resumed later.

The rules interact, so I compute `isChargeAllowed` as either not charger-only or charging. The Wi-Fi branch resumes a flagged torrent only when `isChargeAllowed` is also true. Otherwise Wi-Fi returning while unplugged would undo the charger pause. When charging is allowed and the Wi-Fi rule is off, the charger rule itself resumes flagged torrents. When the Wi-Fi rule is on, it already handles the resume.

The tests need restructuring. The master-switch steps move out of the settings-keys test into a test that opens Torrent settings through the Settings row twice. The first time it switches off, the second time on, and each time it checks that the port preference's enabled state follows the switch. Because reaching the screen twice requires the row to still be there, this is the regression check for the row itself. After each change it fires a `.torrent` download and a magnet at the page's WebView. When off, the `.torrent` becomes a `DownloadManager` request and `shouldOverrideUrlLoading` returns false for the magnet. When on, `TorrentActivity` starts and the magnet is taken. It also opens the tab menu and checks that `tab_menu_item14` is visible. The settings navigation becomes a shared helper for both tests.

The charger steps leave the Wi-Fi/notification test and get their own test. It enables charger-only and adds two web-seeded torrents, pausing one by hand. It then waits for the other to be flagged, idles, and checks that no bytes arrive while unplugged. Next it sends a sticky `ACTION_BATTERY_CHANGED` with charging status and expects the flagged torrent to finish with the right bytes. The hand-paused one must stay at state 8 with zero progress. There is a timing risk: a fetch that begins before the pause lands could complete anyway and hide the bug. So the test server refuses the first request for a named file once with a 404, and later requests succeed.

Test isolation also matters. Since these tests add torrents across launches, the launcher's per-test reset must clear `TorrentModel.mAllModels` along with `DbHelper`'s static helper. Otherwise cached torrent rows from an earlier test would leak into the next one.